The ECG-taking test in TakeEcgJobTest takes whichever referral the stub server returns first, not necessarily the "Sunita Rane" referral it just created. If the stub store holds other referrals, the test can run against the wrong record and fail or pass by chance. The test should always use its own referral.

Right now the test creates a referral for "Sunita Rane" through the new referral manager and waits on app.await(1106). It then reads the record with values().iterator().next() on the stub server's referrals map. That is only correct if the map holds exactly one entry, or if its first entry happens to be ours. If data has been seeded, or another test or earlier step has added a referral, the recordID passed to TakeEcgActivity probably belongs to someone else. The ordering of values() also probably depends on the map type, so the result can't be relied on.

I'll stream over the values and keep the first one whose "patientName" equals "Sunita Rane", the same name the test registers and also passes as the "name" extra. I considered matching on the id passed as idn, but I'm not sure how the stub stores it, while the patient name is plain and unique here. If more than one Sunita Rane ever exists, findFirst picks one arbitrarily. Calling get() makes a missing record fail loudly, which is the right outcome. Nothing else in the file needs to change.